BuyInfoActivity no longer builds against the current title bar and favourites screen. The title bar has renamed its methods for getting its view, styling its right button and setting its left button text. MyLoveActivity now exposes its running instance as `instance`. This activity still calls the old names, both when it resets the login buttons after a session exit and when it builds its own title bar. It needs to compile again and keep the same behaviour: log the user out, reset those buttons, and show a back button.

Right now scheduleExitTimer logs the user out and then, for GengDuoActivity, JinRongActivity and ShengHuoActivity, calls setRightButton on each static titleBar to put back the top_bar_out_login drawable and the loginSubmit text. It does the same for MyLoveActivity through theInstance. setupExitTimer creates a TitleBarView, adds getView() to login_title_layout, and sets the back label through setButtonTexts. The sibling classes LockActivity, BuyInfoEnclosed and BuyInfoBaoBenEnclosed now call setRightButtonStyle and prepareView, BuyInfoEnclosed and BuyInfoBaoBenEnclosed call setLeftButtonText, and those two reach MyLoveActivity through instance. That means TitleBarView and MyLoveActivity have been renamed under this file, and these call sites are stale.

The plan is to rename the calls one for one and keep the arguments, the null checks and the order. I could add compatibility aliases to TitleBarView, but then two sets of names would stay around. Every other caller is moving to the new names, so matching them keeps things consistent. One call needs care: setButtonTexts takes an empty string and the reback text, and the siblings pass that same pair to setLeftButtonText. So the new call probably also leaves the icon empty and sets the label. I should still confirm that it only touches the left button, as the old call did.

I still need to check whether other activities use theInstance or the old TitleBarView names. Any that do would break the build the same way. There is no behaviour to pin down beyond what already exists. A build check is the main test. A light UI check would confirm that, after exit, the right buttons on the tab screens show the login icon and text, and that the back button here still finishes the activity.